Every diagnostic `writeLine` in the SSL socket code is gated on `getConnectionState().isCertNeeded()`. That name says the peer certificate is needed, not that tracing is on. Anyone reading the socket, server socket, handshake or connection code sees what looks like certificate policy deciding whether "Connected to", "Close notify sent" or "Renegotiation beginning" gets printed. That is confusing and easy to get wrong when someone adds new logging. I want every logging guard to read as a trace switch. The conditions under which lines are emitted should not change.

In this socket class, each diagnostic message goes out through `connection.getConnectionState().writeLine(...)`, and each one is wrapped in `if (connection.getConnectionState().isCertNeeded())`. That covers connecting, the failed initialisation path (which also checks `connection != null`), aborting, waiting for close notify (including the `SSLIOException` and `SocketException` fallbacks), constructing the SSL2 socket, the version log, both renegotiation entry points, and sending close notify. A comment near the top says outright that the same guard precedes every `writeLine` in the class. So the predicate is effectively the trace switch. It is just badly named.

The cause is only naming. A method about certificates is answering "should I log?". The same pattern appears in `SSLServerSocket`'s accept path and in `Connection`'s "received:" logging. The handshake classes use it too. `ClientHandshakeState` even has a class doc comment saying each step logs "when isCertNeeded is true". Leaving it as is would invite someone to change certificate handling and silence logs by accident, or the other way round.

I'll call a predicate named `isTraceEnabled()` on the connection state everywhere a log guard exists. I'll also update the comment in this class that names the guard. I considered adding a separate flag and keeping `isCertNeeded` for certificate logic. But every call site in these classes is a logging guard, so I see nothing to split, and that would risk changing which lines print. A straight rename of the call sites keeps behaviour identical, as long as the connection state's predicate returns what the old one did. I still need to look at the connection-state class itself to confirm how it is defined and whether anything else calls `isCertNeeded` for a non-logging reason.

Edge cases are mostly about not disturbing what surrounds each guard. In the init-failure path, the `connection != null` short-circuit has to stay in front of the trace check. In the close-notify wait, the trace check sits beside the `isIgnoreMissingCloseNotify()` branching and `setState(2)`. Only the logging condition changes, not the control flow. The close-notify alert in `closeSSL` is still written before its log line, and abort still sends no alert. The version log still labels TLS1 only when the read version equals `ProtocolVersion.TLS_V1`.

This has to land across the whole package at once, or it won't compile. That means `SSLServerSocket`, `Connection`'s two read paths, `ClientHandshakeState` (its code and its doc comment), `HandshakeEngine`'s session-resume and cipher-suite logging, and `Handshaker`'s session-cache logging. Other files probably use the guard as well, so I'll search the project for every remaining `isCertNeeded` reference. Any left over is either a logging guard I missed or a real certificate check that needs a closer look.

For testing, I'd pin down that with tracing on, a connect, handshake and close produce the same lines as before: "Connected to", "Constructing the SSL2 socket.", "Close notify sent" and so on. With tracing off, none of them should appear. A test of the close-notify wait with `isIgnoreMissingCloseNotify()` true should still end in state 2 and log "End of stream reached instead of close notify" only when tracing is on. Something should also check that the failed-initialisation path with a null connection does not throw from the logging guard.